When a customer resumes an unpaid custom-bus order from the "定制客运" tile and cancels it, the cancellation goes through, but the seat it held is not returned to the run, and the tile may keep prompting about the order. A cancelled order should give its seat back for sale and stop triggering the resume prompt.

Today an unpaid order from unpaidOrder takes a seat from its run in the busRuns store, keyed by the order's scheduleId. Opening DzBusActivity shows the "检测到未完成的订单" dialog, and cancelling through DZBusConfirmOrderActivity ends on OperationSucActivity. The existing test stops at that success screen, so nothing checks what happens to the run's seat count or to the pending-order state. The cancel path probably only marks the order cancelled without touching the run's seats, and maybe without clearing whatever makes the tile think an order is still open. I want cancellation to add exactly one seat back to the run the order was for, and to leave nothing that brings the dialog back.

For the test, I record the run's seats before the tile is opened, then cancel and open departures for the same phone. I check that resumeDialog() is null and that the first row, the 07:30 run, shows left + 1 "张". Comparing against the stored count, rather than a fixed number, keeps the test working whatever seed value the run starts with.